Several places in the code carry redundant casts. One example is the error-message handling after a failed image/baseline operation, where a multi-catch variable is cast to a fault type before its localized message is read. These casts add noise and an unused import. The goal is cleaner code with identical behaviour.

In ImageServiceImpl, the catch block for BaselinesAttachedToRelease | NotFound casts e to MethodFault just to call getLocalizedMessage(). That cast exists only for that call, and it is the only reason MethodFault is imported. The multi-catch variable's static type is the nearest common supertype of the two faults. getLocalizedMessage() is available on it anyway, since every exception has it, so the cast adds nothing. If the method is overridden somewhere in the fault hierarchy, dynamic dispatch still reaches that override.

Dropping the cast leaves the same message in result.setErrorMessage, keeps the LOG.error call, and lets the MethodFault import go. The same cleanup belongs in the sibling services: the VimFault cast in ImportServiceImpl, the createStub casts, the ApplicationContext casts, and String.valueOf around a value that is probably already a String. No new tests are strictly needed. An existing test that triggers NotFound and checks the error message should keep passing unchanged.